Many renderer methods called by the stage and screen handlers have names that do not describe what they do. updateBullets, updateBricks, updateWalls and prepareFrame are examples. This makes the per-frame update sequences hard to read and easy to get wrong. The calls should use names that say what each routine actually does, with no change in behaviour or call order.

Each handler's frame update is a long fixed sequence of renderer calls. Stage2Handler calls updateBullets twice around updateBricks, then clampPlayerX, resetPlayer and updateAnimation. The names do not match the routines behind them, so anyone reading or reordering these sequences is misled. I am renaming the calls to descriptive names: checkTouchDown, handleBounce, toggleAltFrames, updatePlatforms, updateSpriteColliders, updateFade and spinExit. Each call keeps its position, and duplicates stay, such as the two checkTouchDown calls. The comment about ordering must follow the rename to toggleAltFrames.

A plain sequential find-and-replace would break this. Some existing names get reused for other routines. In GamePlayScreen, checkTopEdge becomes updateScoreRegion and prepareFrame becomes checkTopEdge. The mapping has to be applied all at once. Several old names also end up as spinExit: updateTimerO here, spawnEnemies in Stage1Handler, and updateTimer in the screens. That needs a look to confirm they really are the same routine. The renderer definitions and every handler change together. A test should check that the per-frame call order and the resulting game state are unchanged.